The scoreboard-team helper's reflection calls are hard to read because of hand-built argument arrays, explicit boxing and unboxing, and empty parameter arrays. More importantly, the shared NMS scoreboard is built twice the first time a team is created. The first instance is thrown away, and it comes from a deprecated creation call that can pass on checked constructor exceptions in unexpected ways. I want the class tidied so each call is easy to follow and the scoreboard is built exactly once. The packets, modes and team behaviour must stay exactly as they are.

Today, the first construction of a team builds the shared scoreboard with `Class.forName(...).newInstance()`. It then immediately builds a second instance through `getClass().getConstructor(new Class<?>[0]).newInstance(new Object[0])` and keeps only that one. So the NMS `Scoreboard` constructor runs twice, and the first object is garbage. `Class.newInstance` is also deprecated, because it passes on any checked exception from the constructor without wrapping it. I will replace both steps with one `getConstructor().newInstance()`. That builds one instance and reports constructor failures as an `InvocationTargetException`. The constructor still throws `Exception`, so callers need no change.

The rest of the class passes `new Class<?>[]{...}` and `new Object[]{...}` to `getMethod`, `Method.invoke`, `getConstructor` and `newInstance`. It also wraps values in `Boolean.valueOf` and `Integer.valueOf` and calls `.booleanValue()` by hand. All of these are varargs APIs, so I can pass the arguments directly and let autoboxing handle `b`, `3`, `4`, `2`, `1` and `0`. `Arrays.asList(playerName)` still gives a one-element `List<String>`. For `getCanSeeFriendlyInvisibles`, casting to `Boolean` and returning it unboxes in the same way, so a null result still ends in a NullPointerException as it does now.

One thing still needs a look before I drop the arrays for the class's own helpers. `sendPacket` is declared as `(Object, String, Class<?>[], Object...)`, so passing `this.t, list, 3` after the class array is fine. I am assuming `sendToAll` has the same shape, and I should confirm that. I also need to check that the static `getMethod(Class, String, ...)` helper takes its parameter types as varargs. If it takes a plain `Class<?>[]`, calls such as `getMethod(this.t.getClass(), "getName")` would not compile. I will keep the explicit `Class<?>[]` for the packet constructor types, because the varargs slot there is already taken by the values.

There are varargs edge cases to check. When a single argument is passed, Java only spreads it if its static type is an array type assignable to `Object[]`. The values here are a `String`, the `Object` packet, and `this.t`, which is typed as `Object`, so each one is wrapped as a single argument, just as the explicit arrays did. A null `prefix` or `suffix` still fails on `.getClass()` before any call, and a null `name` still fails in `Validate.notNull` before any call, so that ordering stays the same. This includes `Validate.notNull` running only after the scoreboard exists. I am not changing any method names, the packet modes, the fallback from the `(String, String)` to the `(UUID, String)` `GameProfile` constructor, or the loop that finds `sendPacket` on the connection by name and parameter count.

The alternative the code suggests is to keep the first `newInstance()` and delete the second line. I prefer the constructor route because it matches how the rest of the class builds objects through reflection, and it avoids the deprecated API. I am also leaving the duplicated `getPlayerTeam` lookups in `hasPlayer` as they are, only simplified, because changing them is outside this cleanup.

For tests, the key point is that constructing several teams calls the scoreboard constructor only once, and every team is created on that one object. Beyond that, tests should check that the team packets are built with the same constructor types and values as before. That means `(team, Collection, int)` with mode 3 when adding a member and mode 4 when removing one. It means `(team, int)` with mode 2 on update, 0 on send, and 1 on remove. The setters and getters should also still pass the same values through to the underlying team.